In the player comparator, the pick list for choosing a second player has a Team filter, but choosing a team there does not leave the list showing that team's players. Picking a team should narrow the list to that team's squad, so that users can find the player they want to compare.

On the compare page, opening a player and then the other player's slot brings up a pick list in a dialog, with Carl Orr among the entries. Its Team dropdown sends the team's name as its value. My guess is that the list side filters on something other than that name, so the choice never matches and the list does not keep the chosen team's players. The fix itself belongs where the filter value is read. I also want a screen test that drives the real dialog, so the name-based value is exercised end to end rather than assuming what the dropdown emits.

The test opens the comparator, picks Alex Archer, waits for his height so the page has loaded, and then opens the pick list from "Archer". It chooses Riverside Rovers in the Team dropdown and expects Gus Shaw to appear inside the dialog while Carl Orr disappears. The matching needs care. "Team" can match more than one node, so I take the first match inside the dialog from the unmerged tree. "Riverside Rovers" already shows on the page behind the dialog, so I take the last clickable match, which should be the menu entry, and fire its OnClick semantics action directly. The test needs the onLast import.